Code elsewhere in the project calls setFocusePoint(...), setLineColor(...) and setLineStyle(...) on ChartLines as ordinary methods, but Kotlin does not let callers invoke a property's setter that way, so those call sites fail to compile. Both the property form and the method-call form should work, with the Java-visible method names unchanged.

Today ChartLines exposes focusePoint, lineColor (with a private setter) and lineStyle as plain Kotlin properties. Kotlin already emits public JVM setters named setFocusePoint and setLineStyle, so Java sees those names, but Kotlin callers that write setLineStyle(x) get an error. I can't simply declare fun setLineStyle(value: Int) next to the property either: it would have the same JVM signature as the generated setter and clash. So I move the property setters to other JVM names with @set:JvmName("assignFocusePoint"), "assignLineColor" and "assignLineStyle", then add explicit setX functions that write through the property. Java keeps the setFocusePoint and setLineStyle names and gains a public setLineColor, and Kotlin gets both forms. I use the same pattern in the other renderers that have the same problem.

Rewriting every caller to property syntax is the other option. I do that where it is cheap, such as the connector drawing in IntervalStatisticsLine, but there are probably too many callers to convert them all. One thing to keep in mind: lineColor keeps its private set, but setLineColor is public, so outside code can now change the colour through the function. Tests should check that the function and the property each update the value, and that Java callers resolve setLineColor.